In the video player activity's status handling, the local variables that hold the media length in the playing and paused branches are named `candura` and `candura2`. These names are unclear and make the progress, end-time and series-popup logic harder to read and review. They should read plainly as the duration they hold. Playback behaviour, progress bar updates, time labels and the series popup timing must stay exactly as they are.

When the player is in OVEN_STATUS_PLAY, the code reads mMediaPlayer.getDuration() into `candura` and the position into `current`. It uses `candura` to pick the on-demand or live format string, to set mProgress's max, and to fill tvEndTime through stringForTime. It then divides both values by 1000, and for a series that is not a preview it subtracts 60 from `candura` before comparing `current >= candura` to decide whether to show the series popup. The OVEN_STATUS_PAUSE branch repeats the read into `candura2` for its format string. The name `candura` is unclear and hides the fact that this is simply the media duration, so every reader has to work out its meaning.

I'll rename these to `duration` and `duration2`, matching the `current`/`current2` pairing that is already there, and change nothing else. I'm keeping two separately named variables rather than sharing one, because both cases appear to live in the same switch block, and reusing a name declared in an earlier case would probably clash. I need to update every use of each name, including the compound assignments `/= 1000` and `-= 60`. Missing one would either fail to compile or, worse, pick up a different variable. Since this is a pure rename, a test only needs to confirm that the progress max, the end-time text and the popup threshold still come out the same as before for both an on-demand stream and a live stream, where the duration is 0.